Event-bus calls throughout the app go through an unclear accessor, a.a.b.c.a(), with single-letter methods, so readers cannot tell which call posts, registers or unregisters. Every call site should use the named EventBus API so the event flow is readable and reviewable.

Today each call site reaches the bus through a.a.b.c.a() and one of its single-letter methods. The other call sites show a consistent meaning: a(this) in onCreate registers, c(this) in onDestroy unregisters, and d(event) posts. So I switch each site mechanically to EventBus.getDefault() with register, unregister or post, and add the de.greenrobot.event.EventBus import. Mechanical translation keeps behaviour identical and makes the semantics visible. One receiver even imports the class as c, and that import goes away too.

In this push receiver, the existing call passes a new UcmoocEvent(1793) to c, and c maps to unregister under that reading. The comment, however, says the event is posted once per batch, and the debug log says it is posted. The sibling receiver posts its 1793 event, so this site still needs a look. Tests should pin that posted events reach registered subscribers; BrowserTest already does this by posting 256 and checking the loaded return URL.